The toolbar and download icons used by the item-row bodies cannot be drawn from the Java side. Those callers need a white tint value and a way to build a simple filled 24 dp vector icon. Without these, kinds like "Manage in browser" and "Save" have no icon.

IconView already wraps material3's Icon for Java callers, because Icon's tint overload is name-mangled. ItemRowLambda, a Java class, now has to draw the OpenInBrowser and Download icons and keep them in ToolbarIcons.openInBrowser and DownloadIcons.downloadIcon on first use. It cannot conveniently call ImageVector.Builder or addPath, since their default-argument and inline-class signatures are also mangled for Java. So I add a static helper, filled(name, nodes), that builds a 24 dp, 24×24 viewport vector with a single path filled solid black. I also add a WHITE constant holding Color.White's packed value as a Long, which is the type the draw wrapper's tint takes. The nodes probably come from a PathBuilder on the Java side.

The helper only covers one black path. Anything multi-path would need more. A Robolectric test should render kinds 3, 10, 12, 20 and 21. It should check their descriptions and that both cached icons are non-null afterwards.